ChapterSource, the reader's chapter-list popup, exposes the same few operations under many names. Finding a chapter's row goes through indexOfChapter, findChapterIndex, lookup, positionOf, and even getUnlockCount, whose name suggests something else entirely. There are also itemAdapter and adapterOrNull next to adapter, getPrevious and getNext next to previousChapter and nextChapter, and an onItemClickListener that is just another name for itemClickListener. Callers pick names at random, and readers cannot tell which name is real. Each operation should have exactly one name, and every caller should use it.

Right now every alias in ChapterSource forwards to something else. findChapterIndex, getUnlockCount, lookup and positionOf all return indexOfChapter(chapterId). itemAdapter and adapterOrNull return adapter, wrapped in a nullable type even though adapter is a non-null val. getPrevious and getNext call previousChapter and nextChapter. In ChapterRowAdapter, onItemClickListener is a property delegated to this::itemClickListener. None of them adds behaviour, so I can delete them all and keep indexOfChapter, adapter, previousChapter, nextChapter and itemClickListener. The class comment that points at itemAdapter's itemClickListener should point at adapter's instead.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. getUnlockCount is the worst of them, because its name implies a count when it returns a row index or -1. Callers should move to the real names now.

Every caller of a deleted name has to be updated. ComicReadRefreshListener calls getPrevious and getNext, so those become previousChapter and nextChapter. Its null checks on the chapter source stay as they are. The reader activity probably uses itemAdapter, adapterOrNull, onItemClickListener and the index aliases, so I need to search the project for each name before deleting it. Callers that used the nullable accessors may keep now-pointless safe calls. Those still compile, but I should tidy them up. Behaviour should not change. A test can pin this down: indexOfChapter returns -1 for an unknown id, previousChapter and nextChapter return null at the ends of the list, and previousChapter also returns null when nothing is selected, since selected starts at -1.